On the news screen, when the article's tags are shown again after a refresh, the new chips are added beside the old ones rather than replacing them. Each tag then appears more than once. Setting the tags again should show each tag exactly once.

Today `TagsView.updateViews` returns early when `model` is null. Otherwise it appends one `Chip` per entry in `model.tags`. It never clears what earlier calls left behind, so every time the model is set, even to the same value, a fresh set of chips piles onto the old ones. The simplest fix is to clear the children with `removeAllViews()` before the loop, so the view always mirrors the current model. I prefer that to diffing existing chips against the new tags, because the tag lists are short and rebuilding them costs little. One edge case: a model with an empty tag list should now leave the view empty instead of keeping stale chips.

For the test, I extend `NewsActivityTest`. After the article loads, I find the view by `R.id.tagsView` and reassign `tags.model = tags.model` to simulate a refresh. Then I assert that "Ligue 1" appears exactly once in `shownTexts(root)`.